The discover tab presenter no longer fits the rest of the app. It imports scheduler, utility and contract types from package paths that the other presenters have left. Its RxJava and utility calls go through short, unclear aliases, so the code is hard to read. Its method names no longer match the discover tab contract, and the API service calls have been renamed. It should be brought in line with the neighbouring presenters so it builds against the current contract, service and helpers, with the same loading, tab-switch and read-state behaviour, and so it can be read and maintained.

Right now the presenter implements `DiscoverTabPresenterContract` and pulls `SchedulerProvider`, `AndroidScheduler`, `SpUtils` and `MessageTypeUtils` from an `app.main.core.base` tree. Its RxJava code uses names whose meaning is unclear: types like `b_2` and `j_2`, chain calls `.e(...)`, `.y(...)`, `.C(...)`, `.q(...)`, and `compositeDisposable.b(...)`. Logging goes through `s.n`, the emptiness check through `k_2.b`, and the app context through `Utils.e()`. The presenters next to it, such as `MinePresenter` and the author presenters, now use `app.network.api` for the schedulers, `app.device.util` for `SpUtils` and `EmailValidator`, and Blankj's `LogUtils` and `CollectionUtils`. They use plain RxJava types and a `disposables` field with `add`. This presenter is the one left behind.

The behaviour itself is sound, so I am changing names and APIs, not logic. `requestMessages` still loads the tab list after `showLoadingDialog`. On success it hands the list to the view and hides the empty/error view. On failure it logs and shows the network-error string with the "1" code. The tab request still reads `latest_notify_time_` + navId from `SpUtils` (default 0) and asks for 100 items at offset 0. A non-empty result is saved with `pushMessageType` set to navId, and the first item's notify time is written back under the same key. An empty or null wrapper goes straight to refreshing the read state with the default flags and `false`.

I will map each unclear call onto the readable RxJava API: `compose`, `subscribe`, `Observable.create`, `Observable.fromCallable`. The insert flow subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, which is probably what the old scheduler pair meant. Every disposable still goes into the presenter's disposables. I am not adding new helpers. The sibling presenters already settled on these utilities, and matching them keeps the module consistent.

The contract is the part with ripple effects. The presenter now implements `DiscoverTabPresenter2` against `app.discover.contract.DiscoverTabView`. `start` becomes `initData`, `release` becomes `releaseView`, `requestNotifyMessages` becomes `selectTab`, and `updateReadState` becomes `showSelection`. `requestMessages` and `loadMore` lose `@Override`, probably because the new contract no longer declares them. I need to check that nothing outside calls them through the interface. On the service side, `getMessageList` becomes `getDiscoverNavList` and `getNotifyMessages` becomes `listMessages`. On the view side, `showMessages` becomes `showTabNames`. `MessageTypeUtils.getMessageTypes()` is replaced with `EmailValidator.getDefaultFlags()`, as `MinePresenter` already does. I still need to confirm that the default flags are the same set of types the old helper returned. The fragment or activity that drives this presenter has to switch to the new method names.

One edge case: `items.get(0)` in the save path is only safe because the caller guards with `CollectionUtils.isNotEmpty`. That check has to keep the same meaning as the old one, non-null and non-empty, or an empty page would crash. The `savePushMessages` path also sets the stored notify time right after subscribing, not after the insert finishes. I am leaving that ordering as it is for now.

A test should pin down the behaviour. `selectTab(navId)` should call `listMessages` with the stored time, 100 and 0. Non-empty results should be inserted with `pushMessageType` equal to navId, and the first item's time should be stored. Empty or null results should call `showSelection` with the default flags and `false`. A failure in `initData` should show the error view with the network-error string and "1". With trampoline schedulers, each subscription should also add exactly one disposable.